URLImageParser stores each image's Glide target in a shared field, and every getDrawable call overwrites it. The field serves no purpose beyond that one call and makes the class look as if it tracks a single current target. Each target should stay local to its own request.

Right now getDrawable creates a new CustomTarget and assigns it to the instance field target. It builds one per URL, so when a text contains several images, the field ends up holding only the last one. The class already keeps a targets list, which is probably what keeps every target alive and lets the code reach them later. That makes the single field redundant, and it is misleading, since a reader might think it refers to "the" active load. I still need to check that nothing else in the class reads the field.

The fix is to make the target a local variable inside getDrawable and drop the field. I am not turning the field into something more meaningful because the targets list already covers that job. The anonymous class body and the way the target is passed to Glide and the list stay the same. A test should load several URLs into one parser and confirm that each drawable gets its own resource once loading finishes.